In the HTML editor, the page-layout code casts the visual editing pane to CustomEditorPane every time it reads the page layout format. The casts are noise and would hide a real type mismatch at compile time. Remove them without changing how page layout works.

Right now isPageLayoutView and applyPageLayoutStyle both cast htmlPane to CustomEditorPane before calling getPageLayoutView. They use the result in two ways. isPageLayoutView checks it against null. applyPageLayoutStyle keeps it as a PageFormat and calls htmlPane.updateUI when it is null. The field is probably declared as CustomEditorPane already, so the casts add nothing. If that is not true, the correct fix is to give the field its real type, not to keep casting at each call. I still need to check the field declaration and how htmlPane is assigned before I drop the casts, because the calls only compile if the declared type has getPageLayoutView.

This is a cleanup, not a behaviour change. Both methods keep the same null checks and the same branches. I will also look for other casts of htmlPane elsewhere in the class and remove them too, so the code is consistent. A test should check two things. First, isPageLayoutView returns false by default and true after setPageLayoutView(true). Second, applyPageLayoutStyle still swaps the page-layout style sheet in and out.